The main screen's startup helpers (the update check, push-id registration, loading the stored user, re-authorising the wearable after an Unauthorized sync) live as separate functions that receive MainViewModel. They cannot reach the sync, session, wearable-auth and profile dependencies the view model keeps to itself. The update check's answer also has nowhere to go. The activity should be able to observe whether an update is offered, with nothing reported until the check has run. Startup should begin the additional-data sync rather than a reset.

Today MainViewModel keeps syncFitnessRepository, localUserRepository, healthDataStore and devicesRepo private. It exposes resultFlow straight from the repository's statusFlow and calls syncFitnessRepository.reset() in init. The bridge functions in app.ui.bridge are top-level suspend functions that take the whole view model. They read viewModel.devicesRepo, healthDataStore, localUserRepository and syncFitnessRepository, and CheckVersionCoroutine calls viewModel.healthConnectSource() and needs somewhere to write its result. An alternative is to pass each dependency in as an argument, the way GetConnectedDeviceCoroutine used to take deviceRepository and _uiState. DeviceConfigViewModel is moving to the same pass-the-view-model style, though, so I'm making the constructor properties public. widgetUpdateRepo stays a plain parameter because only init uses it.

For the version answer I'm adding a MutableStateFlow of UpdateInfo, nullable and starting at null. The activity can then treat null as "not checked yet or lookup failed" and keep running on the installed version. Only a Result.Success writes to it. resultFlow now comes from resultStateFlow(), and init calls syncAdditionalData(). I still need to confirm that both exist on SyncRepository with the signatures I expect, especially since statusFlow's LoadState type is changing to LoadState<*>. Tests should pin three things. The update flow starts null, is set on success and stays null on failure. A null result from the wearable sign-in triggers no forceSync. StateUpdateCoroutine leaves vcState at its default when no user is stored.